The email helper in the auth util package has a vague name, EmailUtils, that says nothing about its job of pulling the domain out of a login. Its name should reflect that purpose, and every caller should keep working unchanged.

MicrosoftLoginFragment decides whether a login belongs to a Microsoft domain. It takes the domain from the login with EmailUtils.getDomain, puts '@' in front, and looks the result up in the microsoft_domains string array, whose entries carry a leading '@'. The class name EmailUtils hides that its role is domain handling. The plan is to rename the class to EmailDomainUtils in ru.pelraro.auth.util. I am not adding a wrapper or keeping an alias under the old name, because a rename leaves one clear entry point. In this fragment only the import and the single call in isMicrosoftDomain change. The '@' prefix and the lookup logic stay exactly as they are.

Other classes probably import EmailUtils too, so I need a project-wide search and must update every reference in the same change, or the build breaks. Any tests written against the old class should move to the new name. A test should confirm that getDomain still returns the bare domain without the '@', so that isMicrosoftDomain still matches a Microsoft address and still rejects a non-Microsoft one.